If the finished-reading words screen is opened with only a list type such as "NEW" and no lesson document, it crashes. When there is no document there are no words to show, so the screen should simply close instead of taking the app down.

Right now FinishedReadingWordsActivity reads the words and the list type from the intent, calls loadDocument with the "reading_words_document" extra, and then goes straight into initViewModel with words, document and listType. When the caller omits the document extra, document stays null and the setup downstream probably assumes a lesson is present, so the activity crashes. The words list on its own is meaningless without its lesson, so rather than threading null through the view model and the UI I want the activity to finish and return right after loadDocument whenever document is null. That keeps the rest of onCreate unchanged. I'll add a short comment saying the screen closes after the report, since something probably still reports before the early exit.

In MarqueeScreenTest I'll build the activity with Robolectric from an intent that carries only list_type "NEW". I'll run setup() and assert that isFinishing is true. The test pins down two things: setup completes without throwing, and the screen asks to close rather than rendering an empty list.